The callbacks written against Callbacks.ResponseCallback<String> each name their override methods differently: onResult/onError, onRemoteResult/onFinish, onResponse/onEmpty, onLoginStart/onLoginSuccess. They also log through the old com.melnodex.base.log.AppLog. The follow callback should implement the interface's real start and success methods and log through the app's own DebugLog, so it compiles and behaves like the other callbacks.

FollowCallback overrides onResult(String) and onError(), both marked @Override against Callbacks.ResponseCallback. Its sibling callbacks are being moved to onStart() and onSuccess(String), so those two names are probably what the interface actually declares. Under that reading, the present overrides do not implement it and the class will not compile. The parse-failure path calls AppLog.error. The neighbouring classes call AppLog.e or AppLog.a, so the old logger's API is already inconsistent. The controller and player code are moving to com.melnodex.oldboy.log.DebugLog, and I will switch this class to it too.

The fix is a rename and does not change behaviour. The body of onResult becomes onSuccess unchanged: an unparseable response is still logged raw with e.printStackTrace and a DebugLog.error line under the "PostAttentionCtrl" tag, then shows the "关注失败" toast and returns. The empty onError becomes an empty onStart. Errors keep going through the separate error lambda in AttentionController. A test should check that a non-JSON body given to onSuccess shows the failure toast and does not throw.